The int-kind callback class in androidx.room carries the meaningless name x_2, which is used from App startup, ResourceInstaller, TaskRunnable and two tests. Its purpose can't be told from call sites. It should have a descriptive name, with no behaviour change.

Today App builds its config-ready callback as x_2(2, this) and then either invokes it directly when config.ready is true or hands it to the executor path. TaskRunnable kind 11 casts its second field to x_2. ResourceInstaller uses x_2(3, resource) as a predicate in removeIf. The class doc says kind 2 is the app's config-init callback and kind 3 is resource matching. I'll name it ConfigInitCallback after the kind used at startup. Kind 3 doesn't fit that name well, and splitting the kinds into separate classes would be cleaner. But that reworks the invoke dispatch, and I want a pure rename here.

The class moves under its new name in androidx.room. Every import and constructor reference has to follow it: App, ResourceInstaller, the kind-11 cast in TaskRunnable, AppStartTest and ResourceTaskTest. The int kinds and arguments stay exactly as they are. No new test is needed. The existing AppStartTest and ResourceTaskTest should still compile and pass, and that pins the init callback through TaskRunnable 11. I still need to search for any remaining x_2 references, including reflection or string uses.